When a player loses a fight and taps the extra-life button, but the rewarded video does not play through (for example, another placement has already taken the loaded ad), the defeat popup stays stuck. Tapping OK should still end the fight. Players need a way out of a failed extra-life attempt.

In the defeat popup controller, the rewarded-video callback for "ad_rewarded_defeat_extra_life" only acts when watchedFullVideo is true: it hides the popup and logs the EXTRA_LIFE rewarded event. If the video reports false, nothing happens. waitingForAdResult probably stays set, so the view keeps treating an ad as pending, and the OK button is hidden or does nothing. The fix is an else branch that clears waitingForAdResult and calls updateView(). That reuses the normal render path rather than hiding the popup or ending the fight by itself, so the player gets the usual choices back and decides.

The test should recreate the real failure. It boots with a weak base so the fight is lost, and waits until btnExtraLife is visible. Then it has another placement call showRewardedVideo, which takes the loaded video before the tap. After tapping extra life and running a short while, it should check that btnOk is visible and that tapping it closes the defeat popup.